The test for feed details has its own private helper that scrolls an XListView to its end. The home tab test has a near-identical one that takes a BaseListFragment. Two copies of the same "user scrolls to the end" gesture can drift apart and make paging tests disagree. We want one shared helper that both tests use, with the same behaviour in each.

FeedDetailsActivityTest has a private scrollToEnd(XListView). It selects the item at getCount() - 2, idles the main looper for 100 ms, scrolls by the list's height, and idles again. HomeTabTest.scrollToEnd does exactly the same thing. The only difference is that it takes a BaseListFragment and gets the view through getListView(). The duplication exists only because of that parameter type. Merging them is mostly a question of which signature to keep.

I'll make HomeTabTest.scrollToEnd take an XListView. The list view is the common ground: the comments list in the details activity has no fragment to pass, while the home tab can simply call list.getListView() at its two call sites. The alternative is an overload that accepts a fragment and a view. That would keep two entry points for one gesture, so I'll avoid it. The method stays package-private and static, which is enough for FeedDetailsActivityTest to call it. The timing stays identical, so the failed-next-page test and the home-tab paging test should behave as before. Neither should gain or lose page requests.